The view-binding classes for the writing fragment and several other screens get their views through a helper, `unnamed.ViewBinder`, whose name and origin are unclear. They don't go through the ButterKnife library they already implement `Unbinder` from. Binding should rely only on the library's own required-view lookup, so that these classes are consistent and don't depend on an odd external helper.

Right now `WritingMeasureFragment_ViewBinding` imports `unnamed.ViewBinder` and calls its `findRequiredViewAsType` for four fields. Each call passes the source view, a resource id, a "field '…'" description and the expected class: `TextView` for the tip, question and index, and `EditText` for the edit box. The class already depends on `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape, so I can swap the import and the call target and leave the ids, field-name strings and types exactly as they are. That is better than keeping or wrapping the `ViewBinder` helper. The same swap applies to the promo code, shipping address, section-train step-two and sub-expired binders.

`PromoCodeActivity_ViewBinding` is the odd one out: it calls `ViewBinder.find`, not `findRequiredViewAsType`. Moving it to the required lookup probably makes a missing view fail at bind time rather than leave a null field, and I should confirm that suits that screen.

After the swap I still need to check whether anything else references `ViewBinder` before dropping it. A test should bind a layout and check that every field is populated with the right type. It should also check that a missing id, or a view of the wrong class, fails with a message naming the field, such as 'write_measure_edit'.